Gateway calls turn thrown exceptions into an error response through several differently named helpers on a shared network utility (handle, handleError, fromThrowable, toApiResponse). Callers should use one conversion with one name, so retry loops behave alike and are easier to read and maintain.

In TopClubRoomListGatewayCall, the catch block rethrows CancellationException, logs the stack trace with logError, then sets result with NetworkErrorUtils.handle(throwable) and copies result.apiError into lastLocalApiError. Sibling gateway calls reach the same goal through handleError, fromThrowable<Int> or toApiResponse<Int> on the same object. Those names probably cover the same conversion, but they make each loop look different. I am moving to a single top-level fromThrowable in the network package and dropping the NetworkErrorUtils import here. I am not keeping one of the object's methods as the canonical name, because that would leave the object around just for namespacing.

Around the call, everything stays as it is. Cancellation is still rethrown before any conversion, logging is unchanged, and lastLocalApiError still comes from the converted response. The type argument is inferred from result's declared type here, while some other files pass Int explicitly. I still need to confirm that fromThrowable maps exceptions to the same ApiError that handle did. A test should check two things: a non-cancellation exception yields a response whose apiError equals lastLocalApiError, and a CancellationException still propagates out of the loop.